The HTTP callback and streaming code still imports the HTTP types Header, HttpRequest, HttpResponse, NHttpResponseTrigger and HttpContext from the in-house com.jalrevik.android.httpclient package. It should build against the standard org.apache.http classes instead, with no change in behaviour.

This file imports Header, HttpRequest, HttpResponse, NHttpResponseTrigger and HttpContext from com.jalrevik.android.httpclient. It works beside CallbackRequestProcessor and the streaming workers. Those files are all moving to org.apache.http at the same moment, so every signature that passes these types between classes has to agree on one package. If only part of the code moves, the two sets of types will not match and the build will likely break at those boundaries. The class names and subpackage layout (nio.protocol, protocol) are the same under org.apache.http, so swapping the package prefix in the imports should be enough. No method bodies need to change.

I am changing import statements only, not adding adapters or wrappers. Any leftover reference to the old package could still compile if that package remains on the classpath, so a project-wide search for it is a better check than the compiler alone. Fully qualified names in Javadoc also need updating, for example the @see tag in DirectStreamingRequestHandler. Whether the org.apache.http artifacts, including the nio parts, are declared as dependencies still needs a look. A test should confirm that a callback request still gets the same response through NHttpResponseTrigger.